In the morning time-slot list for booking resources, rows are recycled as the list scrolls. Only an enabled slot whose state is 1 ever gets its text color and background changed, and nothing ever puts them back. So a recycled row can keep the highlighted look from an earlier slot and show a slot as available or selected when it is not. Every row should show exactly the look of its own slot, matching the layout's normal appearance unless that slot qualifies for highlighting.

In getView the adapter inflates item_list_case2_timeilsttwo when convertView is null and otherwise reuses the holder from the tag. After that it changes colors only inside the branch where getIsenable() is 1 and getState() is 1, for example setting the text to Color.WHITE. No branch restores the text color or background. A reused view therefore keeps whatever styling it had for the slot it last showed, and the existing comment already says so.

The fix is to reset styling at the start of every bind, before the conditional highlight. I'd rather not hardcode "normal" colors in an else branch, because that would copy values from the layout XML and drift when the layout changes. Instead, the first time I inflate a row I capture the TextView's default ColorStateList from getTextColors() and its background's ConstantState. Every bind then restores both. The background has to come back as a fresh drawable through newDrawable(), since sharing one Drawable instance across views is risky. If the layout has no background, the stored state is null and I set a null background. I keep setBackgroundDrawable for the broadest API support. The defaults are taken once, from a freshly inflated view that has no per-slot styling on it yet.

Nothing else in the adapter needs to change. The highlight branch stays as it is and simply overrides the reset. A test should bind a recycled view first with an enabled, state-1 slot and then with a non-qualifying slot, and check that the second bind shows the layout's default text colors and background.